The attachment copy step, which turns a picked document Uri into a local file under filesDir/beacon/, relies on helpers whose names are unclear and which do not match the rest of the codebase. Because of that, the attachment resolver still does its own ad-hoc copy into a cache file instead of reusing this step. We want the copy step to use the project's standard null checks and warning logger, and the resolver to go through it. That way picked attachments keep their persistable read/write permission and end up in one consistent place.

Today `CopyUriToFile` is a suspend lambda that asks the resolver's `FileStore` to take a persistable permission on the document with flag 3 (read | write). If that throws `SecurityException`, it logs a warning with no arguments and carries on. It then resolves the `DocumentFile`, builds a "." plus extension suffix, and makes `filesDir/beacon/` when it is missing. The null checks go through `j6.g_2.l` and `j6.g_2.k`, and the logger through `Gb.b_2.a` and `Gb.a_2.g`. These names are unclear and nothing else uses them. The class also implements a raw `Function2`, which makes it awkward to call from Kotlin as a suspend block.

I will swap those calls for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and use the shared logger holder's warning call. I will also parameterize `Function2` so the resolver can cast the instance to a suspend `CoroutineScope` block and invoke it inside its `withContext(Dispatchers.IO)` section. I am not rewriting the copy logic in Kotlin inside the resolver, because this class already handles the permission and the target directory. Keeping one implementation avoids drift.

Other code has to change with it. This class reads `attachmentResolver.store` and `attachmentResolver.context` as plain fields from Java, so those constructor properties need `@JvmField`. Callers that still refer to the resolver under its old type name, such as the prefilled form loader, probably need a look too.

A test should pin down four things. First, a `SecurityException` from `takePersistableUriPermission` is logged and does not abort the copy. Second, the copied file lands under `filesDir/beacon/` with the right extension. Third, the directory is created when it does not exist. Fourth, an unknown content type yields null, and the resolver's try/catch still maps exceptions to null.